Many Robolectric test classes carry their own hand-rolled polling loops that idle the main looper, sleep, and give up after a fixed count. The copies differ in order, tries and failure messages, and they retry in subtly different ways. One shared wait-on-main-looper behaviour is wanted so that all these tests wait the same way.

In OnBoardingRegisterTest, waitFor loops over 1..100 with firstNotNullOfOrNull. Each pass idles the main looper for 100 ms of shadow time, evaluates value(), and sleeps 50 ms if it got null. When nothing turns up it throws AssertionError("timed out"). waitUntil sits on top of it. The same idea is copied across many test classes with small variations. Some idle after the check rather than before, some loop 200 times, and the failure messages differ. I'm replacing this one with the shared awaitMain helper from net.wellavik.launcher, which the other tests are moving to as well. Its exact timeout, sleeps and failure text still need a look in that helper.

awaitMain takes a Boolean predicate, not a nullable value, so I capture the result in a local var found. The predicate idles 100 ms, assigns found = value() and returns found != null. After the call I return found!!. That only holds if awaitMain returns solely once the predicate is true and throws otherwise, which I should confirm. I keep the idle(100) inside the predicate so shadow time keeps advancing on each try. A test should check that a value appearing after a few idles is returned, and that a value which never appears ends in a failure, not an NPE.